Several local variables in the geocoding and HTTP code have misleading names. The flag for a successful geocode is called bResult. The HTTP client object is called defaultHttpClient even though it is an HttpPostClient. The response body string in the post client is called nameValuePairs. Rename them to say what they hold, with no change in behaviour.

Right now geocodeAddress keeps its outcome in bResult. It starts false, is set true only after the JSON response yields latitude and longitude and address results are added, and is returned from the finally block. The name says nothing about what true means. The local defaultHttpClient holds an HttpPostClient and is only used to call post on params[0], so the name suggests the wrong type. On the other side, HttpPostClient.post stores the entity text in a String called nameValuePairs and returns it. Meanwhile an unused list next to it carries the awkward name nameValuePairs_NEW.

I'll rename the flag to found, the client to postClient, and the response string to responseText. That frees nameValuePairs for the unused list, which is what that name actually fits. The comment that mentions the flag has to follow the rename. Control flow stays as it is: the finally return, the catch that absorbs a missing "response" key, and the null returns in post. So a test only needs to confirm that the return values are the same as before. Other callers of post should probably get a quick look to be sure nothing else depended on these locals.